The Wi-Fi configuration presenter interface uses method names that don't match what the methods do. show detaches a listener, start cancels a pending request, addListener loads the Wi-Fi list, removeListener loads the next page, and request sends the config. Callers like the config screen read wrong and are easy to misuse. The interface and its callers should use names that say what each call does.

Today ConfigNetActivity calls presenter.addListener(this) during setup, and the comment says the screen registers as a listener. Every NetworkCallback implementation I need to keep consistent actually fires a first-page Wi-Fi list request there and only keeps the callback for that request. NetConfigPresenter and ConfigNetPresenter also ignore the call while a request is pending. In onDestroy the activity calls start() and show(this). Those names suggest launching something and displaying something, but start() drops the pending callback and show() detaches a matching listener by identity. So the code reads backwards, even though it runs correctly.

I'll rename these methods to say what they do, throughout NetworkCallback: loadWifiList, loadMoreWifi, configureWifi (with a configJson parameter), cancelRequest and detach. That's better than adding new methods beside the old ones, because the old names would stay around and keep misleading. The renamed methods keep their behavior and their order (cancel, then detach, before super.onDestroy). All three presenters need updating, and so does SpeakerWifiListActivity, including BlePresenter.stop() calling cancelRequest(). Any other callers still need to be checked. Tests should confirm that destroy still clears the callback and the listener, and that a second load call while one is pending is still ignored.